On the home feed, each video has a button for studying its word. Tapping it should open the list of clips for that video's own word, here "weekend". That word should show at the top, the clips should load, and no "缺少参数" (missing parameter) toast should appear. This matters because the button is the feed's route into word practice. If it opens an empty or wrong list, users cannot practise the word they just heard.

The feed item's tv_study_words button starts an activity, and WordVideoListActivity then asks the server for clips through GET /word/capsule. The symptom I am guarding against is the clip screen opening with no word, or the wrong one, so its request lacks a parameter and the "缺少参数" toast appears. The likely cause is that the click handler does not pass the item's word under the key the clip activity reads. It may pass it under another key, or pass nothing. I still need to check both ends: how the feed adapter builds the intent, and how WordVideoListActivity reads its extras. It is better to fix the hand-off so the feed sends a "words" string list, the same shape the activity expects from other callers. Adding a second way for the activity to read a single word would leave two conventions in place.

The test in HomeTest should cover the whole path and not just the intent. It clicks the button on the first feed item and checks that the started intent carries exactly a one-element "words" list holding "weekend". It then builds WordVideoListActivity from that same intent and waits until tv_word reads "weekend" and the recycler view has at least one item. Finally it checks that the fake server saw GET /word/capsule and that the latest toast does not contain "缺少参数". The test needs a new assertFalse import and ShadowToast, and the fake server probably needs clips for "weekend".